The rewriting settings screen casts each rule condition and action to RuleCondition and RuleAction before turning it into display text. These casts are redundant noise that hides whether the rule's collections are properly typed. The rule list should build the same summary strings without the casts.

When the screen builds the summary for each rule, it loops over rule.getConditions() and rule.getActions() by index. It casts each element to RuleCondition or RuleAction before handing it to getRuleConditionString or getRuleActionString. The casts suggest those getters once returned raw or loosely typed lists. If the rule class now exposes them as List<RuleCondition> and List<RuleAction>, the casts do nothing and only clutter the code. That typing on the rule model is probably part of the wider change and still needs a check. If a getter still returns a raw list, dropping the cast will not compile.

I am only removing the casts, not rewriting the loops as for-each. That keeps the index logic the same, and the index is what decides where " AND " goes between conditions and "," goes between actions. Output should stay identical. A test should check that a rule with several conditions and actions produces the same joined strings, with no separator after the last item.